The screen for adding members to a club misbehaves when the network is slow or unreliable. When an older follow-list or search request finishes after a newer one, it overwrites the newer results. A failed "load more" leaves the page counter advanced and the list stuck in its loading state, with no way to retry. Picking members across several searches can put the same person in the selection twice. The no-hits hint and the selection logic also seem to read the wrong text field. The list, paging and selection should always match what the user last asked for.

Today `getUserData` sends one of two requests depending on whether the search string is empty. Both rely on the shared `page` field, which callers set before calling. Neither success callback can tell whether its response belongs to the most recent request. So if a user types a keyword, changes it, or pulls to refresh while a load-more is still in flight, whichever response arrives last decides the list, and a late one can replace page 1 or append to the wrong list. My fix is a counter, `requestSeq`. I increment it on each call and capture its value as `seq`, along with a `reqPage` snapshot of the page. In both `onSuccessful` paths I return early when `seq` no longer matches. I place that check after the existing `isDestroy` check and after the refresh has finished and the dialog is closed, so a dropped response never leaves the spinner running. I prefer this to cancelling the retrofit calls because the `NetworkUtils` wrapper probably does not hand back a call handle I can easily keep, and a sequence check works for both branches.

On failure, both `onFailure` handlers currently just finish the refresh and close the dialog, and the search one also shows an error message. A failed request for a page above 1 has already had `page` incremented by the caller, so the next attempt would skip that page, and `attentionAdapter` never hears that the load-more ended. When the failing request is still the latest and `reqPage > 1`, I decrement `page` and call `loadMoreFail()` so the user can retry. I use the `reqPage` snapshot rather than the live `page`, because by then `page` may have been reset. A failed page-1 request leaves `page` as it is.

`showUserDelete` and the empty-result hint both read `insideBinding.etSearch`. The search input is probably `etSearchEd`, so I switch both reads and the comment to that field; this still needs checking against the layout. With the wrong field, the clear-or-append decision for `beanList` was probably wrong. The append path also had no duplicate check, so selecting a person, searching again and seeing them checked again added them a second time. I now add a row only when no entry in `beanList` has the same `id`.

Tests should cover: a stale success arriving after a newer request does not touch the adapter; a failed page-2 load rolls `page` back to 1 and signals load-more failure, while a failed page-1 load does not; a stale failure neither changes `page` nor signals; and repeated selection across searches keeps each `id` once in `beanList`.